The Kasko step 1 screen, like the other insurance flow screens, uses its own names for the shared request codes and its own name for the state callback of the common base activity. Across the app the same things go by several names: request-code constants in various styles and different state-handler method names. This keeps screens out of step with the shared base class and code table, so they are likely to stop compiling or stop getting state updates as those are unified. The screen should use the shared conventions and keep its behaviour.

Today KaskoStep1Activity gets view-model states by overriding onViewState, and starts its sub-screens with ForResultCodes.nextStepRequestCode (step 2 or step 3) and ForResultCodes.itemsListRequestCode (the item picker for the kasko type). In onActivityResult, a RESULT_OK under the next-step code sets RESULT_OK and finishes this screen, so completion flows back up the chain. A RESULT_OK under the item-list code goes to handleItemSelected. Other screens do the same things under other names: TrafficStep3 has onStateChanged and trafficStep4RequestCode, UcusumGuvendeStep6 has renderState, YurtDisiSeyahatStep1 calls getter-style codes, GreenCardStep3 uses upper-case RESULT_CODE_ constants.

The goal is one vocabulary. The base activity's state hook is handleState, and request codes are named by number in ForResultCodes: resultCode1000 for "next step finished, unwind" and resultCode1030 for item selection. I rename the override and every use of a code in this file to match. I do not add aliases or keep the old names as deprecated forwards. That would keep both conventions alive, which is the problem being fixed.

The main thing to get right is that each startActivityForResult and its branch in onActivityResult change together. If the launch side moves to resultCode1000 but the when branch still matches nextStepRequestCode, finishing a later step would leave this screen open with no compile error to flag it. Both KaskoStep2 launches (the warning dialog's confirm and the zero-km path) and the KaskoStep3 launch share the next-step code now and must still share it afterwards. The item picker has to stay on a different code from the next-step one. The numeric values probably match the old constants, but I should check ForResultCodes rather than assume it. Even if the values differ, it is fine as long as both sides in this file use the same name.

Elsewhere, the same sweep touches the traffic, travel, green card and flight screens. Those also pick up getLayoutId in place of getLayoutResId and showError in place of showNetworkError. For this file the base-class rename only concerns the state hook. I should still grep for any remaining onViewState overrides so that no screen quietly stops getting states once the base class only calls handleState.

For tests, I want to pin behaviour, not names. Returning RESULT_OK from step 2, whether reached from the dialog or the zero-km path, and from step 3 should finish step 1 with RESULT_OK. A non-OK result should leave it open. An OK item-picker result should reach handleItemSelected. A UserInfo state should still reach the handler.